In ConfigFile, two getters assign a value to a local variable only to return it on the next line. Those extra locals make simple config reads longer than they need to be. The getters should return their value directly and behave exactly as before.

The border-changed sound getter builds a Sound from the configured name into a local called sound and then returns it. getDamage does the same with a short cast from getInt into a local called damage. Neither local is used for anything else, so I return the expressions directly. The calls stay the same: Sound.valueOf with the same config key, and the short cast on the item's damage key.

This is cleanup only, so I leave the behaviour noted in the comments as it is. An unknown sound name still throws IllegalArgumentException and stops readData before commandPermission is set. The cast still keeps only the low 16 bits of out-of-range values. I keep both comments so those points stay documented. No callers need to change. A test only needs to show that both getters give the same results as before, including the throw and the truncation.